The shared helper that adds one value under a given key to an encrypted-JSON RxHttp request and then sends it has an unclear, meaningless name. Readers at every call site have to open it to learn what it does. It should get a name that describes its job, with no change in behaviour.

At every call site the helper takes four arguments in a fixed order: a value, an RxHttp.postEncryptJson param, a key name and a result class. The order holds in the gift send here, the task reward, the group visitor and friend paging, the album lists and the lucky slots bet. Going by those call sites and the note in LiveApplyLineVM ("Sends applyId as receiveCode"), the helper puts the value under that key, runs the request and returns a stream parsed to the given class. The name n_2.n says none of this. So each caller looks like it passes a loose number into an opaque function.

I could inline the `.add(key, value)` at each caller. But there are many callers across several modules, and the shared request path would then be copied everywhere. Renaming the class and method to say "add this, then request" keeps one implementation. I keep the package com.applovin.impl.mediation and the signature, so only the names change. Some Java callers use the fully qualified name and only need the class and method renamed. Files that import it, Java as well as Kotlin, also need their import updated. Other callers beyond these probably exist and each needs a look. No runtime behaviour should change. A test should check that each request body still carries its key, for example "pageSize" or "rewardId", and that its response still parses to the expected class.